The payment amounts in the TFS payments flow are held as raw numbers. The confirmation message fills its amount placeholder with that raw value, so users may not see the amount they chose in a clean display form. The amount should reach the screen already formatted, and payment screens written in Java need direct access to the application data.

Right now TFSPaymentsViewModel holds amountLiveData and customAmountLiveData as MutableLiveData of BigDecimal. The confirmation binding reads customAmountLiveData and passes the BigDecimal straight into the payment account-number format string. The text then depends on how that resource's placeholder renders a BigDecimal, and I probably can't control the scale or currency look there. applicationData is private, so Java callers can't reach it. I'll switch both LiveData fields to String so whoever posts the amount decides its display form. I'll also expose applicationData with @JvmField, as analyticsLogger already is. amountValue stays a Double for any numeric work, so math isn't done on strings.

The generated binding must declare customAmount as String, or it won't compile. Every place that posts to these LiveData fields, or reads them as BigDecimal, needs a look and a conversion. That includes amount selection and any submit step that sends the amount to the API. A test should check that a posted amount appears exactly as given in the confirmation message. It should also check that a null value still shows the existing fallback.